Several user-service test classes each carry their own private copies of the same two helpers. One creates a user with the platform sysAdmin role and returns that user's login token. The other reads a user's score balance from the balance table. The activity, account and background tests each define one or both of these, and the API tests inline the balance query. The copies differ slightly in name and in how they are written. Any change to how an admin is set up or how a balance is read has to be made in several places. The tests should share one definition of each.

In the activity jobs test, `adminToken()` registers a fresh phone and inserts a `sysAdmin` row into `nbchat_sys_user_role` for tenant `00000000`. It then returns `tokenOf` for that phone, and the test class's own `tokenOf` logs in with `Pw-12345`. `balanceOf(userId)` selects `score` from `nbchat_user_balance`. Other test classes in the service carry near-identical copies. The account jobs test has a private `sysAdminToken()` that does the same insert and login. The background jobs test has a private `balance(userId)`. The API jobs test writes the balance query inline in two assertions. None of this is wrong today, but it is duplication that drifts. The names already disagree (`adminToken` against `sysAdminToken`, `balanceOf` against `balance`), and the fixture data, meaning the tenant code, role name and password, is repeated in each place.

All of these classes extend the shared abstract test base, which already holds `register`, `login`, `newPhone`, `post` and the `jdbc` template. That makes it the natural home. I'll add a protected `sysAdminToken()` and a protected `balance(String userId)` there. I'm choosing the names already used by the account and background tests, so those classes only have to delete their private methods and need no call-site edits. The alternatives were a separate utility class or keeping the activity test's names. A utility class would need `jdbc` and the HTTP helpers passed in. The activity test's names would force renames in two classes instead of one. In the base I'll call `login(phone, "Pw-12345")` directly rather than a `tokenOf`, because `tokenOf` belongs to the subclasses and the base cannot rely on it.

In the activity test I'll remove both private helpers. Two sites then call `sysAdminToken()` in place of `adminToken()`, and three call `balance` in place of `balanceOf`. In the API test the two inline queries become `balance(userId)`. The account and background tests just lose their private copies. Since they would otherwise declare private methods with the same signatures as the new protected ones, they have to go.

The behaviour must stay identical. The tenant code, role string, password and SQL are unchanged, so every test should run exactly as before. One point needs care: `balance` returns a primitive `int` from `queryForObject`. If a user has no balance row, this throws rather than returning null, which is the same as the existing helpers. The concurrency test that compares `before + 15` still reads through the same query.

No new test is needed. The existing suites are the check. They must compile without ambiguity between private and inherited helpers, and still pass. That includes the 475 balance after the suggestion refund and give, the exactly-one-success concurrent give, and the refund balances of 100 and 50 in the API test. I should also probably search the other subclasses for further inline copies of the admin insert or the balance query that could use the shared helpers.